The peak-hours predicates, the consumer and the stream calls in PeakHoursSettingActivtiy are written against com.a.a stream types with single-letter names (ap, h, a, p, b_2) that are hard to read. They should use the readable annimon stream API, Predicate and Consumer, and call the activity helpers under names that say what they check.

Right now PeakHoursEmptyPredicate implements ap and overrides a(Object), which casts to SchedulingRuleBean.PeakHoursBean and calls PeakHoursSettingActivtiy.isEmptyPeakHours. getSelectedDates uses it to filter ordinaryList before collecting dates, and the comment there says the dates are ones already taken by ordinary periods. So the predicate should call the activity's isOrdinaryType helper. The name isEmptyPeakHours doesn't fit that use. I'll check the helper's body in the activity to confirm it tests the ordinary type and that nothing else still calls the old name.

I'm moving to com.annimon.stream.function.Predicate with test(Object) and keeping the stateless shared INSTANCE and getInstance. This class can't switch alone: getSelectedDates and getPeakHoursByType move to Stream.of, filter, distinct, forEach and Collectors.toList in the same change. PeakHoursRulePredicate moves to isPeakType and PeakHoursRuleConsumer to addDateValues, and the other predicates in the project switch along with them. A test should check that getSelectedDates returns de-duplicated dates, taken only from ordinaryList entries that pass isOrdinaryType.